The example runner that shows each screen forces its own 1080×1920 layout pass in a loop while idling. Components that size themselves from the device display can then disagree with that forced size, so the printed view tree may not match a real device. The runner should show screens at that size the normal way.

Today show() loops 20 times. Each pass idles the main looper for 250 ms, then measures and lays out the decor view with exact 1080 and 1920 specs. The display Robolectric reports is still its default, though. Anything that reads the screen or display metrics to size itself, such as the bottom menu, whose test expects 360-wide slots for three options, probably computes sizes for a different screen than the one the loop lays out. Repeating the forced pass 20 times also hides ordering problems instead of fixing them.

I'd rather make the device itself that size. I'll put a class-level @Config with qualifiers "w1080dp-h1920dp" on RunExample and then just idle the main looper for five seconds. Robolectric's own layout then agrees with the display metrics, and pending animations still get time to finish. These are dp qualifiers, so the pixel size probably equals 1080×1920 only at the default density, and I should check that assumption. The printed tree should now show the sizes the components chose themselves.